Several classes carry numbered names like RegistrationDialog2, ShoppingTreePane2, cut2/copy2/paste2 that say nothing about their purpose. I want them renamed to descriptive names so the code reads clearly. The online registration dialog's behaviour, and that of its OK and Cancel buttons, must not change.

The OK button listener holds a reference to the registration dialog under the name RegistrationDialog2. It calls validateInput and treats an empty string as success. On success it records confirmation through the static, package-level setConfirmed and then disposes the dialog. On failure it reports the error instead, probably through a JOptionPane. The "2" suffix says nothing, and the class is really the online registration form, titled by "onlineRegistrationTitle". So I'm renaming the class to OnlineRegistrationDialog. The rename has to reach every place that names the type.

In this listener that means the field type, the constructor parameter and the qualifier on the static setConfirmed call. The validation and disposal logic stays untouched. CancelButtonListener needs the same treatment, as do registerOnline in ShoppingPanel and the GUI test that looks the dialog up by class. The test that opens the form, cancels, then opens it again should still pass once it uses the new name.